The country settings repository's lookup names read badly at call sites. The currency lookup sounds like it returns a fixed default, not the code stored for the given country, and the consent check reads awkwardly. Callers are already out of step with the declared names. I want clear names with unchanged behaviour.

CountryDatabaseRepository implements ProjectConfigurationRepository. It has two lookups keyed by country code. getDefaultCurrencyCode queries countriesDefaultCurrenciesDao and returns the first row's currencyCode, or an empty string when nothing matches. hasConsentRequired queries countriesConsentRequiredDao. The behaviour is fine, but the names mislead. "Default" hides that the result is per country. CountryCurrencyInteractor.resolveCountryCurrency calls getCountryCurrency, a name the interface does not declare, so callers have already drifted.

I'm renaming both methods in the interface and in this class together, with the query bodies left as they are. I'm not adding aliases, because keeping old and new names side by side is what lets callers drift. The interactor's call has to move to the new currency name. Every caller of the consent check still needs a look, since I don't know them all offhand. Tests should pin down that a known country returns its stored code and an unknown one returns the empty string, and that the consent result for a given country is the same as before.